The request-size interceptor still uses the old `e3` package imports and calls `setEventListener` on the metric tracker. That no longer lines up with the renamed tracker interface and utility package, so the module will not compile. The interceptor has to use the current names and keep recording the request-size metric as it does now.

The interceptor reads the `TrackRequestSizeMetric` header through `toMaybe`. When the result is `Present`, it records `Metric.customMetric(key, value)` on the tracker before the call proceeds, so the metric counts even if the request then fails. It then rebuilds the request without that header. The `MetricTracker` interface is being renamed: `setEventListener` becomes `trackMetric`, `reset` becomes `flush`, and `trackTimed` becomes `trackTime`. Its odd function types are being replaced with Kotlin's `Function0` and `Function1`. The `Present`/`toMaybe` helpers now live under `functional`. That leaves this file with broken imports and a call to a method that no longer exists.

This is a plain rename. The metric is still recorded, at the same point, and the header is still stripped. I should probably search for any other callers of `setEventListener` or the `e3` imports. A test should check two things: when the header is present, `trackMetric` receives the custom metric even if `chain.proceed` throws, and the forwarded request no longer carries the header.